When an employer publishes an order from the release screen, there is no way to say whether the worker must bring tools, or whether meals are provided. Workers only find out on site. The release form should let the employer say whether tools are needed, with a short note about which ones, and say whether meals are included. The meals question applies only to helper orders. The tools question applies to every order except outsourced ones. These answers should reach the backend with the order so the order detail page can show them to the worker.

Right now Fragment_Release_Order changes its layout by mType. Outsourced orders (mType == 2) hide the single-budget row and show the total and quantity rows. Every other type gets the single-budget row. submit() collects the text fields, location and description into a map and sends it through HttpMap.createOrder. It sends nothing about tools or meals, so the backend cannot store them and the order detail cannot show them.

I'll add three controls to the layout. The first is a tool checkbox in its own row. The second is a note row that appears only while that box is checked. The third is a meals checkbox in its own row. Their visibility follows the same mType branching that already lives next to the budget rows. The tool row is hidden when mType == 2 and shown otherwise. The meals row is shown only when mType == 1, which I take to be the helper order.

I'll toggle the note row from the checkbox's change listener instead of leaving it always visible. That keeps the form short for the common case. I'll also add a small cb() helper next to the existing tv() so lookups stay one-liners.

In submit(), is_tool and is_contain go up as 1 or 0. mark is sent with the note only when the tool box is checked, and as an empty string otherwise. That way a note typed earlier and then abandoned by unchecking the box doesn't leak into the order. For outsourced orders the hidden checkboxes are never checked, so they send 0 and an empty mark. That seems right, but the backend and the detail page still need a look to confirm they handle these fields.

The end-to-end test should check a tool order with a note from creation through to the detail screen. It should show "要带工具：是", then the note, then "是否包吃：否". It should also assert that the tool row is GONE on an outsourced order.